The customer screens in the broker app are hard to read. The click listeners use generic names such as arg1 and arg2 for the clicked view and its position. Local maps carry names like map1 that say nothing about what they hold. Elsewhere there are misspellings such as childIndext and getLsit, and other names are vague. Anyone reading or changing this code has to decode each name before trusting it. I want these screens to use clear, descriptive names throughout, with no change in behaviour. This lowers the risk when we next touch the selection logic.

In the add-customer screen, two grid click listeners pull the clicked row's holder from a parameter named arg1. The house-type grid uses CustomerAddAdapter.Holder and the area grid uses CustomerAddCodeAdapter.Holder. The selection map returned by CustomerAddAdapter.getIsSelected() is called map1 in two places: once where the chosen house types become white TextViews, and once where their names are joined into the houseType StringBuffer. Nothing is broken. The names just hide intent. A reader has to remember that arg1 is the row view, and that map1 is the house-type selection keyed by index into houseTypeNames.

The fix is pure renaming. The View parameter becomes view, and map1 becomes houseTypeMap in both places where it appears. The position parameter already has a good name here, so it stays as it is. I am renaming instead of restructuring, for example by pulling the two house-type loops into a shared helper. A pure rename keeps the change obviously behaviour-neutral and easy to review. Merging the loops would mix a readability pass with a logic change. The other unused callback parameters, arg0 and arg3, are left alone because nothing reads them.

The same pass covers sibling files. In the report-customer screen, the two list listeners rename arg1 to view and arg2 to position. The selection map there is keyed by the clicked row position, so the put call must switch to position along with the signature. The search method's parameter becomes query. The dialog confirm handler names its DialogInterface dialogInterface. In CustomerAdapter, childIndext becomes childIndex and star becomes days. getLsit becomes getList, which is a method rename on the group bean. That means the bean's declaration and every other caller, probably in other screens, must be updated together or the build fails. That is the one part of the pass that is not local, and I need to search for all uses.

Because behaviour must not change, the checks should pin down the existing outcomes. Picking position 0 in either grid still clears the other selections. The house-type string joins the checked names exactly as before, and stays empty when nothing is checked. The shared cap of five checked customers across both report lists still holds. The "只剩N天" badge still appears only for days from 1 to 5. A clean compile after the getList rename is the main guard.